The editor sheets and other screens hosted by MainActivity cannot reach the activity's working state. The config name, the current icon config and its flow, the list of open editors, the loaded item, the layer list, the available icon packs, the selected icon pack and the saving status are all private. As a result, code outside the class cannot read or observe them. Those screens need the same live view of the config, layers and save progress that the activity has, so that they stay in sync with it. Otherwise they cannot be built against it at all.

MainActivity keeps its whole editing state in private members. That covers `configName`, `iconConfig`, `isSaving` and `pendingRequests`, plus the MutableStateFlows `editorsState`, `loadedState`, `layersState` and `iconPacksState`, and `iconConfigState` together with the read-only StateFlows built from them. The edit sheets that work against this activity need to read these values and collect the flows. Code elsewhere that goes through the activity for them probably fails to compile while they are private. The sheets are also being wired to slider rows through new accessors on the seekbar container, so this is one part of a wider hook-up.

I could put a ViewModel or a set of narrow accessor methods in between. That would mean moving the state out of the activity and rewriting every place that already uses these names. The quicker route is to drop `private` from these members so they become public under Kotlin's default. Callers then use the same names the activity uses. I keep `selectedIconPackState` private and expose only `selectedIconPackFlow`, so nothing outside can change the selected pack directly. `iconPackManagerLazy`, `ioScope`, `throttle`, `tag`, the permission launcher and the broadcast receiver stay private, since nothing outside should drive them.

The cost is that the mutable flows and the `isSaving`/`pendingRequests` vars can now be written from outside. A sheet that changes `pendingRequests` or pushes into `layersState` without going through the activity's own logic could leave the save state inconsistent. Callers that need to write should be checked one by one. `layersFlow` exposes a `MutableList`, so its contents can be changed without a new emission, and that still needs a look. A test should check that a sheet observing `iconConfigFlow` and `layersFlow` sees the activity's updates. It should also check that `isSaving` reads correctly during a save.